The push strategy request is always sent to one of two fixed service hosts, picked by the debug flag. Integrators who run their own strategy service, or who need a different environment, cannot point this request elsewhere. A setting should be able to redirect it, with the current behaviour kept as the default.

Right now reqStrategy builds its URL from a hard-coded base: the pre-release host when PushConfig2.getInstance().isDebug() is true, otherwise the production host. The short app id and "push/strategy/channel.json" are appended to that base. It deliberately avoids getHost(), because a successful response here is what writes key_host, so routing it through getHost() would be circular. I want to keep that separation. The plan is to check a static PushConfig2.hostOverride first and fall back to the existing debug/production choice only when it is null.

The override value has to be a full base that ends in a slash, since the app id is appended directly. Setting it and documenting it belong in PushConfig2 and still need a look. A test should pin three things: with the override null, the URL is unchanged for both debug states; with it set, the override wins regardless of the debug flag; and the path suffix stays the same in every case.